The localizer has two lookup methods for generic UI text, getGenericText and getGenericText2, which is confusing, and callers are split between them. Callers should use a single, clearly named lookup. Test assertions should check against that same lookup so they keep matching what the UI shows.

Across the UI code, including tab titles, the build and attack buttons, the attack player info labels and the raid outcome screen, labels are fetched with Localizer.getGenericText2 and then often upper-cased with Locale.US. The tests in GiftsTest, KingdomScreensTest and KingdomWidgetsTest compute their expected strings the same way. The "2" suffix says nothing about how this lookup differs from getGenericText. I am folding callers onto getGenericText instead of keeping two entry points. Before switching, I still need to confirm in the Localizer that getGenericText returns the same text for these keys. If it does not, the labels would change quietly.

Every call site has to move together, and so does the localizer itself, which is probably where getGenericText2 gets dropped or merged. The tests must switch as well. In GiftsTest, the expected label of the SendGiftsListener button becomes getGenericText("SEND_GIFTS") upper-cased with Locale.US. That keeps the test compiling and keeps it pinned to the string the button actually renders.